The downloads tests leave global state behind. The restart test hand-saves and restores a set of statics in its own setup and teardown. It still misses the notifications' context, which a started job sets. Other downloads tests probably need the same save and restore and would copy the boilerplate. I want one shared, reusable way for these tests to put every download-related static back as they found it. Then tests no longer leak into each other.

Today DownloadStateAfterRestartTest keeps seven private fields. In a @Before method it records AppUiUtils.prefsSecondary, DownloadUtils.downloadManager, DownloadManager2.initialized, the value of DownloadManager2.downloadsState, a copy of DownloadManager2.activeJobs, ForegroundId.profileId and DownloadUtils.appContext. A matching @After writes them back. DownloadNotifications.context is not covered, and a job started during a test sets it, so that context can leak into whichever test runs next. The save-and-restore also lives only in this class, so each downloads test would have to repeat it and could drift.

I'm moving this into a JUnit ExternalResource rule in the same package, and the test will hold it as a @Rule field. It could have been an abstract base class, but a rule composes with other rules and doesn't take over the test's superclass. Its before() snapshots the same statics plus DownloadNotifications.context. Its after() restores them all. For activeJobs it clears the live map and refills it from a LinkedHashMap copy, which keeps the insertion order. The rule's doc comment records why two of the statics are there: getManager sets appContext on every call, and a started job sets the notifications' context. Once the rule exists, the test no longer needs the Before/After, SharedPreferences and LinkedHashMap imports.

Other downloads tests that touch these statics probably should adopt the rule too; that still needs a look. A quick check is that a test starting a job and then a following test see the original DownloadNotifications.context and an empty-or-original activeJobs. The existing restart assertions should keep passing unchanged.